The floating button service registers its launch broadcast receiver through a helper with an unclear name, `n1.f_2.c`, and does not clearly say whether the receiver is exported. Registration should be explicitly app-private and readable, so the receiver works on newer Android versions that require this to be stated.

Right now `FloatingButtonService` sets up the orientation listener and then hands `launchReceiver` to `n1.f_2.c` with an `IntentFilter` for "sg.telletia.gesturego.app.ACTIVITY_LAUNCHED". From this call alone I can't tell what that helper does about the exported flag. Newer Android releases expect context-registered receivers for non-system broadcasts to state exported or not-exported, so an unclear wrapper is a problem. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` and import `androidx.core.content.ContextCompat`. It handles older API levels itself, and the action is an app-internal signal, so not-exported fits. I'm choosing it over keeping the helper and only giving it a better name because it makes the export choice explicit.

The same pattern exists in `DrawGestureActivity` for the screenshot receiver, so both get converted the same way. I still need to check that whatever sends ACTIVITY_LAUNCHED is inside our own package. It probably is, but a sender outside the app would stop reaching this receiver. A test should confirm the service still reacts to that broadcast when it comes from within the app.